The generated entity type classes, such as ImageModelType, build their `$TYPE` descriptor through a chain of single-letter calls on a class named `o`. Examples are `a(...)`, `b(...)`, `q()`, `r()`, `s()`, `t()` and `u()`. Nobody can tell from reading these what each step configures, or whether the entity is cacheable, immutable, read-only or stateless. I want the `$TYPE` construction in these classes to read clearly with requery's normal builder API. The resulting type must stay exactly the same, so that reviewing and maintaining the entity metadata stops being guesswork.

Today `$TYPE` in ImageModelType starts with `new o<>(ImageModel.class, "ImageModel")` and chains overloaded `a(...)` calls. Depending on the argument, each `a(...)` takes the base class, a `Supplier` of the builder, a `Function` producing an `EntityProxy`, or one attribute descriptor. In between come `q().r().s().t()`, then `b(...)` with the build function, and finally `u()`. The name `o` is unclear, and so are these method names. The overloading on `a` hides which role each argument plays. ZoneModelType, FeatureFlagsType and SettingsModelType use the same chain.

I will switch to `TypeBuilder` with its descriptive setters. The mapping is:
- `a(Class)` becomes `setBaseType`.
- `q().r().s().t()` becomes `setCacheable(true)`, `setImmutable(true)`, `setReadOnly(false)` and `setStateless(false)`.
- the supplier goes to `setBuilderFactory`.
- `b` becomes `setBuilderFunction`.
- the proxy function goes to `setProxyProvider`.
- each attribute goes to `addAttribute`.
- `u()` becomes `build()`.

I am choosing explicit boolean arguments over a bare fluent no-arg form because the whole point is that the flag values become visible. Getting those four flags right is the main risk, so I need to confirm them against what `q`, `r`, `s` and `t` actually set. The odd `b_2` import stays as it is, since it is outside this concern.

The attribute order must stay the same: CREATED, CIRCLES, DATA, CREATOR, WIDTH, ID, HEIGHT. `$TYPE` must remain below the attribute fields so static initialization does not pass it nulls. The proxy provider still reads `$TYPE` only when `apply` runs. Other generated type classes probably use the same pattern and still need a look.

A test should check several things on `ImageModelType.$TYPE`:
- its name and class.
- the cacheable/immutable/read-only/stateless flags.
- the set of seven attributes.
- that the builder factory plus builder function yields an `ImageModel`.
- that the proxy provider returns a proxy bound to `$TYPE`.